The GIF player activity keeps the entire loaded file in a static byte array named `bytes1`, and builds each single-frame GIF in a local array named `bytes2`. Neither name says what the buffer holds. The decoding code indexes into both constantly: frame offsets, durations, and left/top/width/height fields. Readers cannot easily tell which buffer is the whole file and which is one frame, so reviewing or fixing the decoder is error-prone. I want both buffers to have names that describe their contents. Playback behaviour must stay exactly the same.

Today the player reads the picked URI into a static `bytes1` array in `LoadUri`. It parses the logical screen width and height from offsets 6–9 and scans the array for the 0x21 0xF9 0x04 graphic control extension marker to build `indices`. In `decodeGif`, frame 0 is decoded straight from `bytes1`. Each later frame is assembled into a local `bytes2`: the header and application extension bytes come first (`headerAndAELength`), then the slice between consecutive indices. Duration, dispose, and the frame rectangle are read out of those buffers. The cleanup path nulls `bytes1`, and the decoder thread's `run` checks it to decide whether to reload.

The problem is purely readability. `bytes1` and `bytes2` look like interchangeable scratch arrays. In fact one is the raw file and the other is a synthetic one-frame GIF. Offsets like `headerAndAELength + 9` only make sense for the second, and `indices[index] + 3` only for the first. A reader who mixes them up would produce a subtle decoding bug. I'll rename the static field to `fileBytes` and the per-frame local to `frameBytes`. Those names match how the code uses them.

I considered going further. The frame-assembly code could move into a helper, or the field could become an instance member instead of static. Both change structure, and the static lifetime probably matters for how the decoder and player threads share state. This task is only about names, so I'm keeping semantics untouched. Every reference has to change consistently. That means the declaration, the null-out in cleanup, the allocation and read loop, the LSD reads, the marker scan including its neighbour lookups at `i - 1` and `i + 1`, the dispose and duration reads for frame 0, and the `decodeByteArray` call bounded by `indices[1]`. It also means both `System.arraycopy` calls, the rectangle reads, both `decodeByteArray` calls on the frame buffer, the null-out in the oversized-file branch, and the check in `run`.

The log messages still say "bytes1Length" and "bytes2.length". I'll leave that text alone for now. Someone may grep logs for those strings, and changing them is a separate choice. Still, it's worth noting they no longer match the variable names.

Edge cases stay as they are, because nothing about indexing or bounds changes. The scan still touches `fileBytes[i - 1]` when the first byte happens to be 0xF9, and `fileBytes[i + 1]` at the last byte. The rename neither fixes nor worsens that, and I won't alter it here. Since the field is static and private, nothing outside the class should reference it. I should still search the project for `bytes1` to confirm no reflection or leftover reference exists. I'll also confirm the new names don't shadow any existing member.

For verification, the code has to compile. Playing a multi-frame GIF should give the same frame count, durations, and composed frames as before. I'd check both dispose modes: replacement when dispose is 2, and composition onto the previous bitmap otherwise. I'd also check the file-size-too-large and image-rect-too-large states. A test, if one exists, would pin down the frame count and per-frame durations for a known sample file. The frame bitmap dimensions should match as well, so any accidental swap of the two buffers shows up immediately.